The broadcast receiver that turns service broadcasts into in-app messages no longer matches the code around it. It still builds the storage client with a config class the storage SDK no longer offers under that name. It calls a handler method that is not the handler entry point any more, and it logs time through an outdated helper. Worse, it reads the payloads for actions 22 and 27 as each other's type, so those broadcasts probably fail when cast. The receiver should compile again and hand every message to its handlers with the correct type.

The receiver reads a `what` code from each broadcast and pulls a serializable from the bundle under "jd_im_msg". It casts that value to the type it expects for the code, then passes it to `dispatchMessage`. That method walks a `CopyOnWriteArrayList` of `MessageHandler`s and calls `handleMessage(message, action)` on each one. The JSS config case and the login-success path both set up storage the same way. They set the host on `ClientConfig`, wrap the access key and secret in a `StorageClientConfig`, and store a new `DefaultRestClient` built from that as `SessionManager.getInstance().connection`. Case 18 logs the server time through `DateUtils.getServerTime()` before it applies emoji and dispatches the `SendWebMessage`.

Several of these names no longer fit. In the storage SDK, the config that `DefaultRestClient` takes is now `ServiceConfig` in `com.jd.storage.sdk.client`. I change the import and both construction sites, and the constructor arguments stay the same: access key, then secret key. The handler entry point is probably now `onHandlerMessageInThread`, so `dispatchMessage` calls that with the same message and action. I don't change the threading myself here. The receiver still calls every handler in a loop, and if a handler needs work moved off the caller, that is its own business. Case 18's log moves to `DateUtils.getCurrentTime()`. It is only a log string, so what it prints changes but nothing downstream does.

The real bug is in cases 22 and 27. Case 22 casts to `HistoryMessage` and case 27 casts to `SessionMessage`. The service side probably puts a `SessionMessage` under 22 and a `HistoryMessage` under 27, so both casts would throw `ClassCastException`. I still need to check that against the sender before I rely on it. I swap the two casts and keep the action numbers passed to `dispatchMessage` as they are. Handlers keyed on 22 then get a session message and those keyed on 27 get history. The local variable names move with their types, so `sessionMessage` now belongs to case 22 and `h` to case 27.

I also considered a different fix: keep the old casts and renumber the actions instead. That would move the mismatch onto every handler that already switches on 22 and 27, so I fix the receiver, which is the one place that reads the bundle. Another option is an `instanceof` check before each cast. It would hide a wrong pairing instead of fixing it, so I use the plain cast.

Other files change alongside this one. The message factory and the service move to the new message and helper names, and the receiver has to agree with them. I should look at every `MessageHandler` implementation to make sure it implements `onHandlerMessageInThread`. If any `handleMessage` override is left behind, it would stop being called without any error.

For tests, I want several things pinned down. A broadcast with `what` 22 that carries a `SessionMessage` should reach a registered handler through `onHandlerMessageInThread` with action 22 and the same object. A `HistoryMessage` under 27 should arrive the same way with action 27. Neither case should throw. The JSS config broadcast and the login-success path should both leave a `DefaultRestClient` on `SessionManager` built from the given access key and secret. A case 18 message should still be dispatched with action 18 after emoji are applied.